Volley response listeners, the refund search listener among them, implement the callback as `u.b_2` and take the request as type `q`. These names are unclear. They hide which Volley types are meant. The goal is for every listener to refer to the readable Volley request and response-listener types, so the code is easier to follow and maintain.

RefundSearchListener imports com.android.volley.q and com.android.volley.u. It implements u.b_2 and overrides onResponse(q request, Object response). The callback casts the response to RefundListItem. It then replaces the list when refresh is set and appends otherwise. The problem is the naming. Nothing in q or u.b_2 tells a reader that this is Volley's Request and Response.Listener. Many other listeners use the same spelling, in imports or written fully qualified. I will switch the imports to com.android.volley.Request and com.android.volley.Response, implement Response.Listener, and type the first onResponse parameter as Request. The method body stays as it is.

This only works if the Volley classes carry those readable names. The rename has to be applied everywhere at once, or the override stops matching the interface. That covers the other listener classes, like the BaoQuan, setting, distribution, medical and install-statistic ones, plus whatever code declares and calls the interface. I still need to check the Volley side itself. The listener stays raw (no generic parameter) and keeps the Object argument, so the casts do not change. There is no new behaviour to test. A successful compile, plus a search that still refreshes or appends refund items correctly, is the check.